On the paper detail screen, once the header has scrolled past its collapse point, the header background and title color misbehave. The fraction can exceed 1, so alpha goes above full and the title gray level goes negative. The header should stay fully opaque with a black title after collapsing.

Right now hdpY is headerTransitionY divided by the scrollable span: header height minus dp88, minus the status bar height from API 21. gAlpha takes that value directly, and rAlpha is one minus it. That span is smaller than the full header height. If the pager moves the header by its full height, then headerTransitionY goes past the span and hdpY rises above 1. That makes gAlpha greater than 1 and rAlpha negative. rAlpha then feeds the gray-level hex string for the title text, which probably produces a wrong color or a bad value there.

The fix is to cap gAlpha at 1 and derive rAlpha from the capped value, so both stay between 0 and 1. I'm not clamping the lower end because the transition should not go negative, though that is worth checking. A test should scroll the header past the span and check that the background is opaque and the title color is #000000.